Searching tasks in the task list cannot recover from a typo or a deleted character. Once the list is narrowed, tasks dropped by an earlier query never come back until the search box is fully cleared. Each query should match against every task, so editing the search text behaves as users expect.

Right now `filter` loops over `projectTaskList`, which is the list currently on screen. It keeps every title that contains the text, ignoring case. Because the source is the already-filtered list, each keystroke only narrows what came before. Backspacing from "abc" to "ab" still searches the "abc" results, so tasks matching "ab" but not "abc" stay hidden. Only empty text resets the view to the copy. The fix is to iterate `projectTaskListCopy`, the full set, so every non-empty query is judged against all tasks. I also need to update the comment so it no longer describes the narrowing behaviour.

I'm keeping the substring and case-insensitive matching and the empty-text branch as they are. I should check that `projectTaskListCopy` is filled whenever the data is loaded or changed, or this fix would search stale data. A test should type "abc", then "ab", and expect every task whose title contains "ab".